The data layer imports the media-server SDK from an `org.daldano.sdk` namespace, but the client library we build against lives under `org.jellyfin.sdk`. The user, user-views, collection-type and image-type imports should resolve against the real SDK so the module compiles and links against it.

This file pulls `userApi` and `userViewsApi` from `org.daldano.sdk.api.client.extensions`, and `CollectionType` and `ImageType` from `org.daldano.sdk.model.api`. The newer data-layer code already imports these from `org.jellyfin.sdk`, including `ImageUrls`, the DTO mapping file and `UserSettingsRepository`. The session type is `JellyfinSession`, so the wrong package prefix is probably all that stands between this file and a clean build. The fix is to swap the namespace in the four imports. The class names and package paths under the prefix are the same, so the library-view logic that uses them should keep working.

I'll grep the rest of the module for any leftover `org.daldano` references, because at least one other file had the same stale `ImageType` import. The dependency declaration also needs a look to confirm it pulls the jellyfin artifact. A compile of the module is the real test. A small test that maps a `CollectionType` to `LibraryType` would then confirm the enum values still line up.